The adapters call project-local collection helpers (CollectionUtils.getOrNull and similar) that duplicate what the Kotlin standard library already offers. The event list adapter should do its safe index lookup through the standard library instead, so every adapter agrees and the redundant helpers can be dropped.

In onBindViewHolder, EventListAdapter fetches the item with CollectionUtils.getOrNull(i, this.items). That helper takes the index first and the list second. An index outside items yields null, and binding then returns early, before any click listener is set. The same chore is being done in the other adapters and listeners, which also move from local helpers to kotlin.collections. So I'm switching this call to CollectionsKt.getOrNull, keeping one shared implementation everyone can rely on.

The main trap is argument order. The standard library's getOrNull takes the list as receiver first and the index second, so the call becomes getOrNull(this.items, i). Passing them in the old order would not type-check cleanly. The null-return path must stay as it is. I'm also adding imports for CollectionsKt and EmptyList, matching the sibling files. A test should bind at a valid position and at a position past the end. The first should yield the item. The second should leave the holder without a listener.